The purchase order screens identify order types with bare integers such as 100001, 100002, 100003, 100004, 100000 and 200000. Each screen passes them to the item adapter, the item-edit dialog, the item picker's "order_type" extra and slip validation. Nothing in these screens says which number means which order type, so a mistyped code would go unnoticed. We want every screen to refer to these order-type codes by a readable, shared name. The values must stay exactly as they are, so that adapters, pickers and validation behave as before.

In the offline order edit screen, the number 100004 appears three times. It goes to OrderItemSelectAdapter when a new order is built from the "spro" list, again when an existing purOrderVo is loaded, and as the "order_type" extra sent to N_ItemSelectActivity from img_add. showDialog separately builds DialogItemSelect with 100001. None of these numbers carries meaning at the call site. The same numbers are repeated across B_OrderEditActivity, O_OrderEditActivity and I_OrderEditActivity, so a typo in any one place would silently switch a screen to a different order type.

I plan to use named constants in com.ixdera.xzj.global.FunctionCode rather than a private constant per activity. The codes are shared across screens and reach the picker activities through intent extras, so one definition keeps sender and receiver in agreement. Here, 100004 becomes PURCHASE_OFFLINE_Y_BILL and 100001 becomes PURCHASE_Y_BILL. The sibling screens map 100002, 100003, 100000 and 200000 to PURCHASE_IN_BILL, PURCHASE_BACK_BILL, PURCHASE_TYPE and SALE_TYPE. I keep the int type instead of moving to an enum. The adapter and dialog constructors, SlipUtil.checkSlipData and the picker's "order_type" extra probably all take plain ints, and changing that signature would be a much larger change.

This must not change behaviour. Each constant has to hold exactly the literal it replaces, and each call site keeps the value it had. That includes the dialog in this screen, which uses the 100001 code while the adapter uses 100004. The O_OrderEditActivity dialog likewise keeps the 200000 code. Whether those mismatches are correct still needs a look, but that is separate from this renaming.

Other screens and the picker activities that read "order_type" may still compare against raw numbers. They probably should be moved to the constants too, and I need to search the project for the remaining literals. A simple test should check each FunctionCode value against the old number: PURCHASE_OFFLINE_Y_BILL 100004, PURCHASE_Y_BILL 100001, PURCHASE_IN_BILL 100002, PURCHASE_BACK_BILL 100003, PURCHASE_TYPE 100000 and SALE_TYPE 200000. That way a later edit to the shared definitions cannot quietly change what these screens send.